The QR scanner screen still hands its result back through our own navigation and saved-state types, and its callback still takes our own scan result type. The rest of the app now uses AndroidX Navigation and the ZXing decoder's result, so the screen that opened the scanner cannot reliably read what was scanned. After a scan, the decoded text should be readable under the existing "qr_scan_result" key in the previous screen's saved state. When there is no previous screen, the scan should still just finish, as it does now.

Right now onQrResult takes a ScanResult. It branches on the parity of flowState + 103, and both branches do the same lookup: they go through NavigationHost.Finder.findController(fragment).getPreviousEntry(). If that returns null, they check the context and return early. Otherwise the code casts previousEntry.savedStateStore.get() to a SavedStateStore. If that is non-null, it reads scanResult.text and calls putString("qr_scan_result", text). The rest of the app has moved to AndroidX Navigation and ZXing. So this handoff writes to a store the opening screen cannot reliably read, and the parameter type does not match the ZXing decoder's result.

I want to keep the method's shape and swap only the types. The lookup becomes NavHostFragment.Companion.findNavController(fragment).getPreviousBackStackEntry() in both branches, and the parameter becomes com.google.zxing.Result, read with getText(). The store becomes the entry's getSavedStateHandle(), written with set("qr_scan_result", text). I could also switch to the fragment result API. But the code already routes everything through the previous back stack entry, and readers already expect a keyed value on that entry. Keeping the same key and the same entry keeps the consumer change small: it only has to read from the handle.

Edge cases stay as they are. With no previous entry, nothing is stored and the scan finishes early. The null check on the storage can stay, even though the AndroidX handle is probably never null in practice; it costs nothing. A null scanResult still leaves text null and stores null under the key. So readers must still treat a present key with no value as a valid state, and that needs to hold on their side with the new handle too.

Other code has to follow. The QrScanner result callback interface this fragment implements probably needs its signature changed to take a ZXing Result, or this override will not compile. Whatever feeds the scanner must pass the decoder's result straight through. The screen that opens the scanner has to read "qr_scan_result" from its own SavedStateHandle instead of the old store, and that still needs a look. The BarcodeFormat import suggests format handling lands nearby, so I should check that it is used. A test should pin three things. First, a successful scan puts the decoded text under "qr_scan_result" in the previous entry's handle. Second, a null result leaves the key present with a null value. Third, with no previous entry the fragment finishes without throwing.